The Mine tab should show the medal the user earned most recently. Today the medal test only runs 12 km, so it earns just the 10 km medal and never checks what the Mine tab shows once a runner has earned a second, bigger medal. After a 25 km run, which earns both the 10 km medal and 半马达人, both medal fields on the Mine tab should read 半马达人. Before any run, the current-medal query should return no medal name at all. The home screen is where users see their progress, so showing an older medal there would be misleading.

The medal test starts the medal challenge, checks that medalStart answers "2", and records a band run of 12 km. It then checks PersonalRecordActivity: four rows, the first being 初级跑者, 已完成, with a 10.00公里 target and the run distance. It also checks that medalList marks the first medal as has_got "1". Nothing covers whitchMedal, the call behind the Mine tab's current medal, and nothing opens MainActivity at all.

The case I want to cover is the one where two medals qualify. To get there I raise the band run to 25000 for the third argument, which the record row shows as 25.00公里, so the item_time expectation changes to match. I change the second argument to 30000 along with it. The natural shortcut would be to take the first has_got entry from medalList. That would show 初级跑者, which is the wrong answer here. The tab has to show the latest medal earned, the half marathon that came after the 10 km. Where that choice is made still needs a look. It is probably in the whitchMedal backend answer, the Mine fragment's binding, or both.

There are two edge cases. The first is a fresh user right after medalStart who has earned nothing yet. In that case whitchMedal's data should parse to an object whose medal_name is null, not an empty placeholder and not a default medal name. The second is the multi-medal case above, where the later medal wins. The other record expectations stay as they are: row 0 is still the completed 10 km medal, row 1 still reads 进行中, and medalList's first has_got is still "1". If the wider distance breaks any of these, that is a sign the ordering logic needs a closer look.

For the UI part, I build MainActivity, switch the FragmentTabHost with id tabhost to tab 4, the Mine tab, and idle the main looper so the fragment transaction actually runs. The data arrives asynchronously, so I wait until R.id.achievement reads 半马达人. Then I assert that R.id.startsport shows the same name. That way both places on the tab that carry the medal are pinned to the latest one.